Revise, right after the day's ten words are learnt from a fresh start, must ask only words that were actually learnt. It must keep asking once every one has been asked recently, and it must record each answer in the repetition history. Otherwise reviewing stalls and progress is lost.

Revise probably picks its cards from the repetitions table, with something that keeps out words asked lately. With only ten learnt words, that filter can run out of candidates after ten questions. It then either stops, or it falls back to words that have no learnt_date. I also need to confirm that every answer writes a row to repetitions_history, and not only some of them. The fix I want is that when every learnt word has been asked recently, Revise keeps drawing from the learnt set instead of widening the pool. Relaxing the recency filter only for the learnt words seems right; dropping the filter everywhere does not. The games seem to have a similar "recent questions" situation, since they now warn while few words are learnt, so the selection logic there may need a look too.

The test should start from a fresh state and learn ten words through Learn: tap Yes on the first card, then Show and Yes on each of the others. It then opens Revise and answers twelve cards, which goes past the ten learnt words, alternating Yes and No. For each card it checks that the word has a learnt_date, and that repetitions_history holds exactly one more row after each answer.